The SOS combined page test runs against a hand-seeded visit, and it only checks that a single macrocategory, "Drinks", shows up. It never exercises the share of shelf that the portal computes from a visit's photos. What I want is for the test to open the report for a visit made on the portal's Corner Market main shelf photo. It should then check the computed macrocategories, meaning the values and the brands under each, because that is what users see, so that errors in the computation are caught.

Right now the test starts the portal with `SignedInPortal.start(portal) { SosReport.seed(it) }`, then opens the metrics and the combined home at row 0. From the adapter it reads only `macrocategoryName` and compares that to `listOf("Drinks")`. The seeded data is fixed, so the test shows that the page renders whatever it gets. It does not show that the macrocategories match what the portal works out from a shelf photo. The PE and POSM tests are moving to the same approach and open their reports through `PortalVisit.openReport(portal, ...)`.

My plan is to pass `PortalVisit.openReport(portal)` straight into `SosReport.openMetrics` and leave out the seeding step. I won't pass `sceneTypeIds`, because the SOS case only concerns the main shelf photo and the call's defaults should cover that. The PE and POSM tests pass 1 and 2 explicitly, and I'll want to confirm the default really is the main shelf. `shown()` will return the whole macrocategory models and not just their names. That lets me compare name and value pairs and look at the brands.

With Corner Market's photo, the own water has all 5 of its facings and the rival soda has none of its 4. So I expect `["Water" to 100f, "Soda" to 0f]` in that order, and the first category's brands should be exactly `["Sparkle"]`. The 0f entry matters: it shows that a category with no facings is still listed and not dropped. `brands` is nullable, so the `!!` means a missing list makes the test fail loudly. I'll keep the presenter-type check. I'll also widen the class doc so it says the data comes from the visit's main shelf photo. The `SosReport.seed` helper may have no callers left afterwards, and that needs a look.